The MREC ad setup code uses unclear local names, such as `rel_btn` for layout params that belong to an ad view rather than a button. Related ad code has typos like `adWith` and vague names like `v1` or `ignored`. These names should be made readable and consistent, with no change to behavior.

In `SMSAppAdapter`, the ad branch converts 300 by 250 dp to pixels with `AppLovinSdkUtils.dpToPx`. It builds a `RelativeLayout.LayoutParams` named `rel_btn`, adds `CENTER_IN_PARENT`, and sets it on `adView` before attaching the listener. The name suggests a button, which misleads anyone reading the ad code. I am renaming it to `layoutParams`, a plain descriptive name. The same name is also going into the MREC setup in `FragmentDragDrop`, so both places will read alike. I am only renaming, not pulling the sizing into a shared helper, because this is a readability pass and should not change structure.

The variable is local and used three times in a row, so the rename cannot affect anything outside this block. Width, height, the rule and the listener stay exactly as they are. No test needs to change. A compile check and a quick look that the MREC still appears centered are enough to confirm nothing moved.